The background task that groups a friend's apps on the friend app list screen no longer fits the activity it works for. It calls the grouping and display steps as if they were static helpers taking the activity, and it reads app details from a different store than the activity now uses. The project should build again, and the task should load, group and show apps from the activity's current detail store.

Today AppGroupTask builds its list of common app ids from activity.appState.statusText by splitting on commas. It then loads app details by the ids in socialLabel from AppDetailCache and calls FriendAppListActivity.groupApps(activity, ...) and FriendAppListActivity.showGroups(activity, ...) as statics. In FriendAppListActivity, though, groupApps and showGroups are private instance methods, so these calls cannot compile. The activity also already reads and writes details through AppDetailStore2, so the task would look in a cache the rest of the screen no longer fills. PopularAppListActivity is moving off AppDetailCache too, so that class is probably on its way out.

I'll make groupApps and showGroups package-private on the activity rather than turning them into statics, because both depend on activity state such as appListView. The task then calls them on the activity instance it already holds, with the same arguments minus the activity, and loads through AppDetailStore2.getInstance(activity.getApplicationContext()). The statusText split, selectHidden set to true, and delivering the result in onPostExecute all stay the same. showGroups already guards against a null appListView. A test should check that the ids in socialLabel are loaded from AppDetailStore2, that the comma-split ids are treated as hidden with selectHidden true, and that the grouped result reaches showGroups.